The MFServerSAL helper that tracks server versions and change listeners is named just `v`. Call sites across the admin plugins are therefore unreadable. The class should carry a descriptive name, and every caller should be updated so that each plugin still compiles and behaves as before.

Here, ClearSelectionAction imports com.pelvaro.ima.Ext.MFServerSAL.v and calls v.removeChangeListener with the plugin's action listener before it clears the menu state. Other plugins use the same class for more than listener removal. They call addChangeListener, isEnumerationPending, isVersionAtMost, isFarmVersionAtLeast, isRestricted, initializeFrom and reset. So the class is a registry of server versions that also announces when enumeration finishes. The one-letter name says none of that, which makes every call site hard to follow.

I am renaming the class to ServerVersionRegistry and keeping every method name and signature as it is. That keeps the change mechanical. Adding an alias or wrapper class instead would leave two names for one thing. Every importer and every fully qualified use has to move, including the inline references in LMSMonitorPlugin, and other files probably need the same edit. A full build is the real test here. Behaviour should not change: listener removal should still happen before the state is reset or cleared.